On the screen for using parts, the list of parts already received for an order gains duplicate entries each time the data is delivered again. It should show only the order's current parts and not pile up copies, so users see an accurate list.

The observer in UsePartsActivity reacts to an AlreadyGetPartsEntity. When the return code is "0", it calls addAll on alreadyGetParts with getData().getOrder_parts() and then notifies partsAdapter. Nothing empties the list first. So each time the LiveData emits, for example on a refresh, a repeated request or a re-subscription, the same parts are appended to the ones already there, and the adapter shows duplicates. The fix is to clear alreadyGetParts before addAll. That keeps the same list instance the adapter probably holds, so notifyDataSetChanged still works. Building a new list would mean handing it to the adapter as well. I will also update the comment so it says the list is replaced, not appended to.

One edge case is the "002" branch. It is read as nothing to show, but the visible path does not clear the list there, so old rows might stay. That needs a look separately. A test should deliver the same successful entity twice and check that the list size equals the order parts count, not twice that.